The like-toggle callback interface in HomeActivity, `events`, has a misspelled failure method named `filed`. It should read `failed`, so that callers and implementers read naturally and the failure path isn't mistaken for something about files. All implementers and callers need to follow the new name so the project keeps compiling.

The `HomeActivity.events` interface answers a like toggle with `success(boolean)`, `error()` (the like was taken back), and `filed()` for failure. In this home adapter, the anonymous `events` implementation overrides `filed()` to show the "超时,请稍后重试" toast. The request code calls `ev.filed()` in two places: from `onError` and when the response code is neither the success case nor 406. The name is just a typo for "failed". I'll fix it at the source rather than add an alias, because a default-method alias would leave the old name around to confuse readers.

Renaming an interface method breaks every override and call, so each site has to move together. That means the interface and its doc comment, this adapter's override and both `ev` calls, and the matching override and two calls in `GroupedListAdapteS`. Any other implementers of `events` probably need a look too. Behaviour doesn't change. A compile of the whole project is the real check, plus a quick manual run where a like request times out, to confirm the toast still appears.